The sender's data selection screen has no way to pick contacts. There are tabs for photos, videos, audio, applications and, below Android 11, files, but no contacts tab. Contacts are among the things people most want to move to a new phone. I want a Contacts tab after the existing ones, labelled "Contacts", that shows the phone's contacts for selection on every Android version.

Right now the pager adapter reports 4 pages on R and later and 5 below R, because the Documents page only exists below R. In DataFragment the tab labels cover positions 0–3 on R and later, plus "file" at 4 below R, and any other position falls back to the photos label. The offscreen page limit is 3 or 4, which is one less than the page count, so every page stays loaded from any position. The CheckFilesFragment comment says CONTACT points past the last page, so contacts currently have no page.

I am putting Contacts last so the existing indices stay where they are. That puts it at 4 on R and later and at 5 below R, after Documents. Probably CONTACT's value now lands on that last page through ViewPager2's clamping on R, but this needs a look below R. The adapter gains a ContactFragment at those positions, and its counts go to 5 and 6. In DataFragment I add the contacts label at 4 and 5 and raise the offscreen limits to 4 and 5, which keeps the rule that all other pages stay loaded. A test should check both versions. It should confirm that the tab at the last position reads Contacts, that the page count matches, and that the contacts from the provider appear and can be selected.